The fragments that gate work behind the host activity's permission state each query it through a different ad-hoc pair of methods. In this one that pair is isActive() and complete(). The wanted outcome is for every such fragment to use one consistent way of asking whether access is granted and of asking for it when it is missing. That makes the permission flow behave the same everywhere and keeps it maintainable.

In this fragment the early check sets initialCheck from the negation of getEncodingActivity().isActive(), on both branches of the skipState parity split. Later, loadSessionCells() runs only when isActive() is true. Otherwise complete() is called, again on both parity branches. So "active" really means "permission granted", and "complete" really means "go and request it". Sibling fragments express the same idea as isEncoded/showEncodingError, isConnected/reconnect and start. I am standardising all of them on hasAccess() and requestAccess(), with setPending(false) where a flag gets cleared. I am not keeping per-fragment names, because they hide that this is one shared permission check on the activity.

The edit here is a rename only. The parity branches, the deliberate 67 / 0 and the null hashCode throw stay exactly as they are. The remaining callers and the activity class still need a look, so that no old name survives. A test should pin down two cases. With access granted, loadSessionCells runs and requestAccess is not called. Without access, requestAccess is invoked and the session cells are not loaded.